The live replay screen needs to stop playback when a phone call comes in and resume once the line is idle. It should use the app's shared call-state watcher, which listens to the phone only while some screen is observing it.

Today the replay helper hooks its `phoneCallObserver` into `PhoneCallStateObserver` through `observeLocalPhone`. It does this in the constructor, and in `releasePlayer` it unhooks the observer right after the player observer. The new shared `PhoneCallStateObserver` in the common base exposes `registerObserver(observer, register)`. That method keeps a list of observers, starts a `PhoneStateListener` when the first observer arrives and stops it when the list empties. It reports `CALL_ACTIVE` (1) for any non-idle telephony state and `CALL_IDLE` (0) for idle. I only have to switch both call sites to `registerObserver`, keep the true/false pairing, and leave the helper's lifecycle as it is. The import probably has to point at the new package, and that still needs a look.

One edge case: the block that ends just before the `releasePlayer` log line may return early. If it does, the observer could stay registered and the phone listener would keep running, so I need to check it. The callback also has to accept the integer values 0 and 1. A test should register and release one helper, then check that the listener is gone. A second test should feed an off-hook and then an idle state, and check that the observer receives 1 and then 0.